On the always-on display, the lyrics overlay has no way to stay clear of the clock that the hook runs on. It also does not know which AOD container it was attached to, or whether clock placement is currently turned on. It should avoid the clock's on-screen area, and only while placement is enabled.

Today SurfaceHookState holds the current clock view in currentRef, a disabled flag, and isAodShowing, which reads ModuleLifecycle.aodActive. None of that is exposed in a form the per-frame sync on the AOD side can use. AodOverlayManager is gaining per-frame span tracking (lastAnchorBounds, the pre-draw listener), and it needs three things from this class: the anchor view, somewhere to measure it without allocating every frame, and the container it is attached to.

I will add an anchorView supplier that reads currentRef, so it always follows the live clock instead of holding a stale copy. I will add a reusable anchorRect and anchorLocation pair, matching the scratch pattern in SurfaceTracker. An attach method will record the root in a WeakReference so a detached container is not kept alive, and isEnabled will wrap !disabled. An empty reference, meaning no clock yet, must be handled wherever the anchor is read. The attach call and the reading of isEnabled both belong in the overlay code, probably still to check there. A test should confirm that isEnabled reflects the disabled flag and that anchorView returns whatever currentRef currently holds.